In AbstractSystembarActivity, the Javadoc explaining that the colour key codes are looked up by reflection sits on the LOG field rather than on the key code constants. Readers and IDE tooltips attach that explanation to the logger and leave KEY_RED and the other key constants undocumented. The comment should describe the declaration it is meant for.

The class declares LOG, then BLANK_SYSTEM_BAR_TEXT, then the protected static final ints KEY_RED, KEY_YELLOW, KEY_GREEN, KEY_BLUE and KEY_MENU, which a static block fills in through reflection. The Javadoc saying the key codes are looked up by reflection so the class still loads where the PROG colour keys are not defined comes directly before LOG, so Javadoc binds it to the logger. That is misleading, and subclasses that read KEY_RED and the others get no explanation of why they are not plain constants. The fix is to move the comment so it sits directly above the key code declaration. Rewording it to fit the logger would be wrong, because the text is plainly about the key codes.

Nothing else in this file needs to change. The BLANK_SYSTEM_BAR_TEXT comment is already in the right place, and behaviour stays the same because only comment placement moves. The same misplacement probably exists in other fragments with Javadoc stacked on LOG, such as AbstractEditorFragment and AbstractUserInfoFragment. Those need the same treatment. No test applies beyond confirming the code still compiles.